Gateway checking sometimes never finishes, or finishes too early, when a new gateway list is bound. The finished state should be set only once every gateway that has a URL has reported back, whatever order the results come in and even if some entries have no URL.

Right now the callback passed to ipCheckers.checkAllIps sets finishChecking when the reported index equals gatewayList.size minus one. That assumes results come back strictly in list order and that every entry produces a callback. The checks are probably asynchronous, so the last gateway can answer before the others and mark checking finished early. If entries with an empty url are skipped by the checker, which still needs a look, and the last entry is one of them, no callback ever carries that index and finishChecking stays false.

Rather than rely on the index, I'll count completions with a local counter and compare it with the number of gateways whose url is non-empty. Sorting or reindexing the list would not fix the out-of-order case, while counting covers both problems. A test should feed callbacks in shuffled order, with some empty-URL entries placed last. It should check that finishChecking becomes true exactly when the final non-empty gateway reports, and not before.